Two problems exist in the in-memory module store. Updating a dataset can overwrite a concurrent change, bring back a dataset that was just removed, or act on an old copy. Storing a module with a resource URI checks for duplicates by record id while saving under the URI, so real duplicates get through and valid records are rejected. Updates should apply atomically to the current entry, and duplicate checks should use the key the record is saved under.

Right now the update path takes a `dataset` it fetched earlier, synchronizes on that object, applies `updateLambda` to it and does a plain `datasets.put`. Locking the old object does not stop another writer that has already replaced the map entry. So the lambda can run on a stale value and the put then overwrites newer state. If the entry was removed in the meantime, the put brings it back. I want to use `computeIfPresent` on `compositeDatasetId` so the lambda gets the current mapping and nothing happens when the key is gone. `datasets` is probably a `ConcurrentHashMap`, which makes that atomic, but I still need to check that. One catch is that `computeIfPresent` quietly removes the entry if the function returns null. I wrap the result in `Objects.requireNonNull` so a null turns into an exception. The existing catch then reports it as a failed `StoreStatus` instead of silently deleting the dataset. I leave the `synchronized` block alone.

In `store`, the duplicate check uses `moduleRecord.getId()`, but the resourceURI branch saves under `resourceURI`. I will compute one key, the URI when it is given and otherwise the id, and use it for both the check and the exception message. Tests should cover these cases. Two records with the same id but different URIs both store. The same URI stored twice throws. An update whose lambda returns null fails and leaves the dataset in place. An update on a removed dataset does not bring it back.